VideoListResourceTest signs in its test user and stores the account through the shared UserRepository object. That object can be bound to another test's database and SDK, for example by the started-app tests that share a Robolectric sandbox. This makes the setup depend on which tests ran before it. The test should sign in and store the account through its own freshly created database and SDK, so it behaves the same whichever tests share the run.

Setup resets DalretiaDatabase.instance, recreates the database through DatabaseProvider and calls UserAgent.init(). It then calls UserRepository.signInUser and writes the result with UserRepository.accountDao. Those are members of a Kotlin object. When the started app runs in the same sandbox, it can leave accountDao, and probably the agent's SDK handler, pointing at its own database and SDK for the life of the sandbox. The account would then land in a stale database, and the await on UserAgent.accountInfo could hang or read the wrong data.

The other fix I considered is isolating every test that touches the started app. I am doing that too: FCMServiceTest, DalretiaEngActivityTest and JacocoInstrumentationTest move to their own sandbox through a distinct instrumentedPackages config. This test should still not rely on the repository object. So it signs in through NDDalretia.getInstance().handler.accountService with a SignInRequest, and writes an AccountInfo built from the response's userUuid, accessToken and refreshToken, via DalretiaDatabase.getInstance().accountDao(). The client id and app uuid are placeholders, and the AccountInfo uuid has to match the app uuid sent in the request. The test should pin down that UserAgent.accountInfo becomes non-null after setup, and that this still holds when the test runs alongside the started-app tests.